The profile trips list does not line up with the trip data the app now receives. The adapter reads trip fields under camelCase names (id, coverImage, endLocation, tripDistance, dayCount, startDate, endDate, routeName), but the trip and user models probably use snake_case names that match the backend schema. The "load more" row is also built through an unclear helper from the compose foundation package instead of ordinary view inflation. Both trip and loading rows should bind and display exactly as they do now, against the current models.

Today the adapter's onCreateViewHolder inflates row_user_trips for view type 0 and builds every other type as a ProgressViewHolder. It gets that progress view from androidx.compose.foundation.b.d, called with the parent, R.layout.layout_load_more, the parent again and false. The name is unclear. It ties a plain RecyclerView adapter to the compose library for something LayoutInflater already does. In onBindViewHolder the TripViewHolder branch reads trip.user.id, coverImage, endLocation, tripDistance, dayCount, startDate, endDate and routeName.

The cause is that the trip and user models probably expose snake_case fields now: _id, cover_image, end_location, trip_distance, day_count, start_date, end_date, route_name. Sibling code moves the same way. The profile activity reads clickedTrip._id and flag._id, and first_name and last_name on the selected user. The follow-suggestion adapter reads first_name, profile_thumb, _id and is_follow. So the adapter has to read the fields under the names the models actually declare. Renaming the model fields back to camelCase would push the mismatch onto every caller already moving to snake_case, so I keep the schema names.

For the progress row I use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.layout_load_more, viewGroup, false). That keeps the parent for layout params and does not attach the view, which is what RecyclerView needs. The trip row already inflates through a LayoutInflater, so the two branches become consistent. TripListAdapter, ItinerariesAdapter, RecommendationsAdapter and FollowSuggestionAdapter call the same helper, and I change them the same way. Any other caller of androidx.compose.foundation.b.d in the project still needs a look.

The display rules must stay exactly as they are. A distance greater than 0.0 shows the value followed by " kms", and anything else shows "-- kms". A day count greater than 1 takes " days", so 0 and 1 both take " day". The date line still passes the start through String.valueOf to AppUtils.formatTimestamp with "dd MMM", then " - ", then the end with "dd MMM yyyy". The delete layout is VISIBLE only when the owner id equals SessionManager's userId and GONE otherwise. The bookmark icon still depends on the list entry's enabled flag. The click listeners keep their current arguments. The comment's warning about a null user or null id still holds after the rename, because the check still dereferences trip.user._id. Only the field names change.

Beyond the adapters, anything that builds or reads these trip objects for this list should use the same names. The delete, comment and bookmark handlers in the profile activity already do. I'll search for leftover camelCase reads on the trip and user types, since one missed reference would break the build or read the wrong field.

A test should bind a TripViewHolder with distances 0 and 12.5 and expect "-- kms" and "12.5 kms". It should use day counts 0, 1 and 3 and expect "0 day", "1 day" and "3 days". It should check that the date text has the "dd MMM - dd MMM yyyy" shape, and that the delete layout is visible only when trip.user._id matches the session user. Route name and end location should reach their text views. A separate case should create a non-zero view type and check that the ProgressViewHolder's view comes from layout_load_more and is not attached to the parent.